The shared Robolectric test base is not up to what the new scheme and consultant tests need. Its wait helper stops after a fixed count of looper passes instead of a real time limit. Its consent setup also leaves the third-party SDKs unstarted, even though a real app start after consent would start them. Tests that depend on those SDKs therefore misbehave. Setup should match a real consented start, and waits should be bounded by about a minute of wall time.

Today waitFor loops at most 500 times, each pass idling the main looper for 100 ms of fake time and sleeping 10 ms of real time. So the real time it allows is only what those sleeps plus the work done between them add up to. The doc comment calls this "about a minute", but nothing enforces that. I want a deadline on System.nanoTime set 60 seconds ahead, checked together with done. That way a slow backend answer gets the full minute, and a quick one still returns early. The loop body stays as it is.

agreed() saves agreeContact as "yes" and clears firstLogin, but on a real consented start MyApp.onCreate would also start the SDKs. Calling launchThirdSDK makes the tests' start match that. One edge: those SDKs probably run an upload timer. In AccountJobsTest that timer would send the profile while it is being edited, so that test overrides agreed() to do the consent only. Tests should pin down that the SDK-dependent flows now work after agreed().